The POST helper ignores the configured network timeouts when a request has a body: a slow or unreachable server can stall far longer than networkConnectionTimeout and networkReadTimeout allow. The connection is also not released once the result has been delivered. Requests should honour the configured connect and read timeouts in every case, and the connection should be released after each request.

In postRequest, when request.body is present, the code opens connection.outputStream and writes the body. Only after that does it set connectTimeout and readTimeout. Getting the output stream from HttpURLConnection probably connects right away, so the connect timeout is set too late to matter for requests with a body, and it is at least questionable whether the read timeout still applies. The fix is to set both timeouts right after the headers and before any body is written. I keep the same conversion: inWholeMilliseconds narrowed with toInt(). A test should run a POST with a body against a server that accepts but never responds, and check that it fails within the configured read timeout.

The other problem is cleanup. invokeOnCancellation is registered only after continuation.resume(resultValue). At that point the continuation has already completed normally, so the handler probably never runs and the connection is never disconnected. I will call connection.disconnect() right after resuming on the success path. The catch branches resume with failures and do not disconnect. Whether they should, and whether cancellation while blocked still needs handling, still needs a look.